After a cross-account copy, the copier leaves behind the work-area copy it made of the source object. The delete-after-copy thread is tied to the generic copy/delete listener and its failure flag, so it never cleans up that copy. The leftover object should be deleted once the copy finishes. This should happen only for whole-object copies, not for copies made through a multipart upload.

Today CopyDeleteThread keeps a CopyDeleteListener. It deletes listener.objectKey from listener.bucketName on listener.service, and only when listener.failure is null. That state belongs to a copy/delete listener, not to the copier that made the temporary work-area object, so its bucket, key and service are not the ones the cleanup needs. I want the thread to hold the ObjectCopier and delete copier.sourceObject from copier.sourceBucket through copier.sourceService. The copier's logger should report errors using those same names. The condition becomes uploadId being null, which means a whole-object copy. A multipart copy has an upload id and is left alone, probably because its parts are still in flight or the copier handles them another way. I prefer this over adding fields to the listener, because the copier already owns every value the delete needs.

Any failed delete is caught, logged with its stack trace, and leaves SequenceCounters.nextCounterA() unadvanced, because the counter steps only after deleteObject returns. Callers that construct CopyDeleteThread still need a look so they pass the copier. The copier's fields must also be reachable from this class. A test should check three things: a null uploadId deletes sourceObject from sourceBucket and advances the counter once, a set uploadId deletes nothing, and a failing delete logs and does not advance the counter.